The generated message adapters get the byte length of retained unknown fields in encodedSize through an unclear call, J(). That length must equal the bytes encode writes, or an enclosing message's length prefix won't match. Every adapter should use the plain byte-size accessor instead.

Every adapter's encodedSize has the same shape. It starts from, or in PortRange adds, value.unknownFields.J(), then adds encodedSizeWithTag for each known field, such as the repeated FileResponse list under tag 1 in JalroMexResponse. The comments in JalroMexResponse and CreditCardStoreRefused say this total must match encode byte for byte. J() is an opaque name, and from the call site I can't confirm it returns the byte count of the stored unknown fields. The size accessor states that meaning directly, so I'll switch to it everywhere.

I'll make the same one-token change in every message class, not just this one, so they all follow one convention. Each file probably also needs an import from the sichern package, next to st0, for size to resolve on the unknownFields type. That needs checking, and any adapters not yet reviewed need the same edit. A test should encode messages with and without unknown tags, including a negative INT64 id in Thread, and assert that encodedSize equals the length of the encoded bytes.